The journal dialog's factory and combiner, and the home screen's providers and module, take their reactive streams as a type named `q_2` from the `ux` package. Nothing in that name says what it is. Readers can't tell it is an RxJava stream, and operator calls like `n0` or `q_2.p` in the combiner are just as opaque. The wanted outcome is that these classes refer to the stream type under its real, recognizable library name, so the wiring of the six journal streams can be read and reviewed with confidence. The wiring behaviour must not change.

Today `JournalCombinerFactory.get()` pulls seven values from providers. It casts six of them to `q_2` and the last to `TimelineMapper`, then hands them to `newInstance`, which builds a `JournalCombiner`. The combiner joins the six sources with a six-argument function and maps them into a timeline. Its own code names the result "observeOn(...)" and uses `io.reactivex.rxkotlin.Observables`. That makes it clear `q_2` is RxJava's `Observable`, `n0` is `observeOn`, `q_2.p` is `combineLatest`, and `i_2` is `Function6`. The unclear names hide this.

I'm replacing `q_2` with `io.reactivex.Observable` throughout the factory: in the import, the `newInstance` parameters and the casts in `get()`. I'm also updating the existing comment, which warns that six parameters share one type, so that it names `Observable`. That warning still applies. Because all six parameters stay the same raw type, swapping two providers would still compile and silently feed the wrong data into the timeline. The rename doesn't fix that, and I'm not trying to here. A typed wrapper per stream would be a bigger redesign.

The factory's signatures have to match the `JournalCombiner` constructor, so the combiner changes at the same time. So do the home module, `ContentTabsProvider` and `HomeViewModelProvider`, since they pass the same type. Other users of `ux.q_2` probably need the same treatment; I still need to grep for them. As a test, I'd have the factory's providers supply six distinct Observables. The test should check that each one reaches the matching `TimelineMapper.map` argument. Note that `map` takes them in a different order than the combiner's constructor, so the check must follow each stream by name.